When a simulated exam ends, the result is saved before the score and the solution list are set on the exam. The stored record therefore misses the final state. The welcome message at the start of the simulation also gets the wrong value for its last flag. Results should be saved only once they are complete, so that later screens and statistics read correct data.

At the end of the game in MySimularExamenListadoActivity, pantallaTestUtilities.grabarTest is called before examen.setNota and examen.setListaSolucionesRespuesta. The comment there says so plainly: whatever grabarTest stores reflects the exam before it is scored. grabarTest may write statistics from examen, for example through estadisticasTemaTestDAO.nuevaEstadistica(testSeleccionado, examen). If it does, the saved statistics probably carry no score and no solutions. The fix is to set the score and the solution list first and then call grabarTest, ahead of mostrarMensajeFinPartida. I keep the arguments as they are and only move the call.

Separately, the call to getMensajeBienvenida at the start passes false as its last argument. It should pass true for this simulation screen. I should check what that flag controls inside getMensajeBienvenida. A test should confirm that the stored statistic for a finished simulation includes the computed score and solutions.